The new-user bonus dialog still depends on the old `BridgeCallback` interface in the dsbridge package, and it calls `onComplete()` when the bonus is revealed. The bridge now exposes `CompletionHandler` with a `complete()` method, so the dialog no longer lines up with it. The dialog should accept the current handler type and signal completion through it. That way the H5 page that opened the bonus still learns when the reward is shown.

Right now `NewUserDialog` keeps a `BridgeCallback` field that `setCallback` sets. In the click-handling path that shows `openedLayout` and fills `amountText` with `bonusAmount`, it calls `callback.onComplete()` if a callback is set. The dsbridge package now centres on `CompletionHandler`, which finishes with `complete()`. Dialog code typed against the old interface no longer fits what the bridge hands out. I'm swapping the import, the field type, the `setCallback` parameter and the single call site. The null check stays, so a dialog opened from native code with no handler behaves as before. I'm not adding an adapter that wraps one interface in the other. The dialog uses only one method, so retyping it directly is simpler and leaves nothing stale behind.

Whatever creates this dialog from the H5 side and calls `setCallback` will probably need to pass a `CompletionHandler` now. I still need to check those call sites. I also need to check whether `complete()` is meant to carry a result value or is fine with no argument. A test should confirm that `complete()` fires exactly once, and only after the opened layout becomes visible. It should also confirm that no handler means no crash.